The generated-result screen has two problems. First, its edits to the generated copy are not being saved. When the user changes the text, leaves the screen, or a new streamed reply arrives, the stored material often keeps its old copy. Second, the screen refers to library and project classes through unclear names, such as `r_2`, `a_2`, `y6.a_2.b()` and `scrollView.v(...)`. It also uses import paths that other screens are moving away from. Changes in the stored material should be persisted reliably, and the screen should build against the same names and packages as its sibling activities.

I start with persistence. `saveMaterial` reads the trimmed contents of `binding.textEdit` and compares them with `data.getCopyWriting()` using the StringUtils equality check. If they match, it returns before it writes anything. Only when they differ does it set the new copy and run `queryMaterial` on a background thread. That guard is meant to skip redundant writes. The callers defeat it, though. In `onDestroy`, in the branch after `appendExchange` that saves an existing material, and in the streamed-result handler, the code first calls `material.setCopyWriting(...)` with the same text and then calls `saveMaterial`.

In `onDestroy` and in the existing-material branch, the value being set is a trimmed read of the same edit text. So the comparison always finds the strings equal, and the write is skipped. The streamed-result handler sets `sb.toString()` without trimming, so it only gets through when the text has leading or trailing whitespace. For the common case, the in-memory object carries the new copy but the database never gets it. That is why edits seem to be lost.

The fix is to stop pre-setting the copy and let `saveMaterial` own both the comparison and the assignment. I considered dropping the equality guard instead. That would cause a write on every stream chunk and every destroy, even when nothing changed. Keeping the guard and removing the three redundant setters keeps the write-skipping intent and makes it correct. Removing the setter in the stream handler also drops the `TextUtils.isEmpty(data.getResult())` condition that guarded it. That is fine, because `saveMaterial` already handles a null material and compares against whatever the field holds. The `createMaterial` path is different: it sets the copy and inserts directly, so it is not affected.

There is one edge case. Because the guard compares trimmed edit text against the stored value, a change that only adds or removes surrounding whitespace on a material that was stored untrimmed would still be saved. A change that only touches surrounding whitespace after a trimmed save would not be. I think that matches what users expect.

The second strand is the naming. The file calls `r_2.i`, `StringUtils.e`, `StringUtils.a`, `scrollView.v(View.FOCUS_DOWN)`, `y6.a_2.b()` and `i6.a_2.a()`, and imports `b8.a_2` for the SSE source. What these mean is unclear from the names. From how they are used, they correspond to `LogUtils.i`, `StringUtils.isEmpty`, `StringUtils.equals`, `fullScroll`, `Schedulers.io()`, `AndroidSchedulers.mainThread()` and OkHttp's `EventSource`. I will switch to those public names so the code reads plainly. The sibling files are moving the same way. `RecordListFragment` gets the RxJava schedulers, and `ResultActivity` and `ExtractActivity` get the readable blankj utility calls. The shared types move to common packages: `DataSource` goes under `storage`, `ClickGuard` under `click`, and `ClipboardHelper` and `LoadingDialog` under `util` and `ui`. This activity's imports need to follow. `SseClient.getEventSource()` also needs a look to confirm it returns the OkHttp `EventSource`, so that `cancel()` resolves.

For tests, the core check is this. Open the screen with an existing material, edit the text, and destroy the activity. `queryMaterial` should then run and the stored copy should match the trimmed edit text. Destroying without any edit should not trigger a write. A streamed result appended to an existing material should likewise be persisted. A compile and launch check should confirm that scrolling, logging and stream cancellation still behave as before.